The navigation route content classes (library, book, page) implement a four-argument function type from an unclearly named package, M5.r_2. They should implement Kotlin's standard four-argument function interface instead, so the navigation graph can call them as ordinary composable content lambdas.

Right now LibraryRouteContent, like BookRouteContent and PageRouteContent, implements M5.r_2. That looks like a four-argument callable, fed the animated scope, the back stack entry, the composer and the changed flags. It is unclear what that interface is or why the route content depends on it. The navigation builder that consumes these objects probably expects Kotlin's own Function4. So I want all three classes to implement kotlin.jvm.functions.Function4 directly, rather than wrapping or adapting each one.

This changes only the supertype and the import. The constructor still takes the w_2 nav controller. The invoke body that shows the library screen stays as it is, and it still ignores the back stack entry's arguments. I still need to check that the invoke signature matches Function4's erased Object-based method, and whether any other code refers to r_2. A test should confirm that each route, when navigated to, renders its screen.